The code that draws the year view passes bare integer literals wherever it picks a typeface style. Readers have to remember that 0 means normal and 1 means bold to know which labels and day numbers are meant to be bold. The same habit appears elsewhere in the app, sometimes with explanatory comments and sometimes without. I want these calls to say what they mean, using the platform's named style constants. Rendering must stay exactly as it is. This matters because a misread or mistyped style value is easy to miss in review.

In YearView's drawing code, the day-of-week label typeface comes from Typeface.defaultFromStyle(1), and each weekday label is then drawn with Typeface.create("sans-serif", 0). For the day numbers, the paint is reset with defaultFromStyle(0), and the isToday branch switches to defaultFromStyle(1) before it draws the today text in R.color.today_text_color. None of these literals says that 0 is NORMAL and 1 is BOLD. Several of the matching call sites in other classes only make sense because someone added a comment like "Style 1 is Typeface.BOLD".

I'm replacing each literal with Typeface.NORMAL or Typeface.BOLD. These constants have the same values, so behaviour can't change. That means the weekday labels still override the bold label typeface with normal sans-serif, as they do now, and I'm not going to "fix" that here. I'm doing this rather than adding comments, because comments drift out of date and the constants document themselves. I'm also not introducing local helper constants, since the framework already provides them.

Typeface is already used in YearView, so no import is needed there. The same cleanup applies in LiveIconLoader, RepeatPicker and SearchHighlightAdapter. In SearchHighlightAdapter the magic span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that file needs new imports for Typeface and Spanned. Since the change is value-preserving, there is no behaviour to test beyond the fact that it compiles. A rendering snapshot of the year view, with today's box and number still bold, would confirm nothing moved.